The two fade-out end handlers in CleanToastView have names that are confusingly alike and say little about their roles: one handles the pre-Jelly Bean MR1 Animation path, the other the Animator path that hides the toast. Rename them so readers can tell them apart at a glance.

Right now fadeOut picks a path by SDK level. Below JELLY_BEAN_MR1 it starts exitAnimation on rootLayout and attaches a CleanToastAnimationEndListener. Otherwise it starts exitAnimator, clears its listeners and adds a CleanToastAnimatorListener. The two class names differ only in "AnimationEnd" versus "Animator". That tells you which Android API each one implements but not what it is for, so it is easy to grab the wrong one. I am renaming the Animation-based class to ExitAnimationListener, since it is tied to exitAnimation. The Animator-based class becomes CleanToastHideListener, because its doc says it hides the toast unless the animation is cancelled.

This is a pure rename. Behaviour stays the same, including the removeAllListeners call before adding the listener. Both class declarations and their constructors need the new names. Any other reference to the old names, for example in fadeIn or elsewhere, still needs a search. A compile plus the existing fade-out behaviour checks should cover it.